Across the scene classes, the code relies on bare integers that readers have to decode. Scene changes are called with values like moveToScene(0, 0) or moveToScene(2, level), sound effects with playSound(1) or playSound(3), and the screen-size branches compare mVGAType to 1. The level-unlock loop in the index scene hardcodes 60 as the last level. Nobody can tell which scene, sound or screen class is meant without digging through other files, and a renumbering would silently break callers. Replace these magic values with named, shared meanings while keeping behaviour exactly as it is now.

Right now the index scene works only through raw numbers. Its back button calls mActivity.moveToScene(0, 0). Tapping a level icon calls moveToScene(2, mStageNumber * 20 + iconpos + 1). Every stage tab and both "coming soon" tabs play AudioController.playSound(1, false). About a dozen layout getters, such as getBianQian0X and getStageSelectY, branch on mVGAType.intValue() == 1, and commingSoonIn picks font size 20 when mVGAType == 1. The unlock pass after loading ratings loops index from 1 to 60 inclusive. The other scenes follow the same pattern. GameScene plays sounds 3 and 5, OptionsScene routes to scenes 0, 4, 5 and 6, and AboutScene goes back to scene 3.

None of this is wrong, but the meaning of each number lives somewhere else, partly in comments like "Any mVGAType other than 1 scales the whole grid by 1.6". That makes the code brittle. Sound id 1 is probably a confirmation sound, 3 a touch and 5 the round start, but the call sites don't say so.

I want names for each group, placed next to their owners. Scene ids go on MainActiviy, since moveToScene lives there: MAIN_ACTIVITY_MAIN_SCENE, MAIN_ACTIVITY_GAME_SCENE, MAIN_ACTIVITY_OPTIONS_SCENE, and the language, sound and about scenes. The screen type and the level count go on SliceSliceApplication as HVGA and MAX_LEVEL, because mVGAType is already there. Sound ids get a small SoundsConstants holder with SOUND_OK, SOUND_TOUCH and SOUND_START, which this file and GameScene import. I considered an enum for scenes and sounds. I'm not doing that, because moveToScene and playSound take ints and are called from many places, and changing their signatures is a bigger change than this cleanup needs. Int constants let every call site stay the same shape.

The values have to match the old literals exactly: HVGA is 1, the main scene 0, the game scene 2, options 3, language 4, sound 5, about 6, SOUND_OK 1, SOUND_TOUCH 3, SOUND_START 5, and MAX_LEVEL 60. If they drift, behaviour changes quietly. One subtlety: mVGAType is a boxed Integer. Some call sites use intValue() and some compare with ==. When an Integer is compared to an int constant, Java unboxes it, so == HVGA behaves just like == 1 did. I'll keep each site's existing form rather than normalise it. I'm leaving the loop bound as <= MAX_LEVEL, so level 60 is still checked. The mLevels lookup still assumes entries for 1 through 60 exist. That should be true if ratings are seeded for every level, but the loader still needs a look.

The stage arithmetic, mStageNumber * 20, stays a literal here. It is levels per stage, not the level count, and naming it is a separate step. The odd class name MainActiviy has to be used exactly as it is. Other scenes not covered here, such as the main, language and sound scenes, probably have the same literals and need a sweep for moveToScene, playSound and mVGAType comparisons.

Since this is a pure rename, the tests should check that the constants equal their old literals. For each scene, one check per button should confirm it still routes to the same scene id. Level icons should still pass the 1-based level to the game scene. After the unlock pass, the first unrated level up to 60 should still be unlocked. An HVGA device should still get the 257/57-style coordinates, and any other type the larger ones.